The dialog classes use local variable names that say nothing about what they hold. In the pass dialog, the pass-title image is called hint0 and the star-lighting actor is just l. Other dialogs have actors named setSize, setPosition, iG and bk_img. Readers have to trace each texture path to work out what a variable is. Rename these locals to describe their content, and keep layout and behaviour exactly as they are.

In PassD the constructor builds the "过关" title image from gameRes/passtitle.png and stores it in hint0. It centres the image at x 270 with y 349 + offset and adds it to the group. Later it creates a LightStar from screen.getStarNum() into a final local named l. It centres that horizontally at x 270 with y 403 + offset and schedules a 0.5s delay followed by a Runnable that calls l.setStartAct(true). A single lowercase l is easy to misread as a 1 inside that anonymous class. hint0 reads like part of a numbered hint series when it is really the title. I'll rename them passTitle and lightStar.

This is a rename only. The variables stay final, because the anonymous Runnable captures lightStar, and the position arithmetic, the delay and the addActor order all stay the same. I considered promoting them to fields, but nothing outside the constructor needs them, so they remain locals. The same cleanup runs through ShopD, AddStepD, StartD and GameGiftD, so the dialogs end up with consistent naming. Every reference to each renamed local sits inside the same constructor, so no callers elsewhere change. No new test is needed. Compiling and checking that the pass dialog still shows the title and animates the stars after 0.5s is enough.